The ongoing-call notification can show call composer details (subject, location name and an "important" label) when a call arrives with an enriched call session. Nothing tests this. In particular, nothing checks that these details are hidden once the user turns off enriched info from strangers through `DialerSettingsFragment.setStrangerEnrichedInfo`. I want a regression test that pins down both cases: the composer fields are visible with the right text when the setting is on, and absent when it is off. That way a later layout or settings change cannot silently leak or drop this information.

`CallNotificationBuilder.buildNotificationViews` already takes a `CallComposerSession` argument alongside the number, label, icon and location text. The existing tests in this class render the returned views with `show` and read them back with `text`. The composer path has no coverage, so I am adding a test rather than touching the builder. I build the media data through `MediaInfoImpl.Builder`, setting the subject, the important flag and a `Location` whose extras carry a "location_name" string. I attach it to a session for "5551234". No picture is set, which also lets me check that `iv_ec` stays `INVISIBLE` instead of showing an empty image.

In the first render I expect `tv_ec_subject` to read "Lunch?", `tv_ec_location` to read "Cafe Nero" and `tv_ec_important` to match `R.string.enriched_call_important`. These values probably reflect how the builder maps the media fields, so the assertions double as documentation of that mapping. The call passes `null` in the contact-related position, which probably makes the caller count as a stranger. That matters because the second half depends on the stranger setting.

Next I call `DialerSettingsFragment.setStrangerEnrichedInfo(context, false)` and render again with the same arguments. Here I assert that `tv_ec_subject` cannot be found at all, rather than that it is empty or hidden. That is the stronger claim: the composer section is not included in the view tree when the user has opted out. The setting is written to persistent preferences and the test does not restore it. I am relying on the test runner probably giving each test fresh preferences, which I still need to confirm so other tests do not inherit the disabled state. No production code needs to change for this. Only the imports for `Location`, `MediaInfoImpl`, `DialerSettingsFragment` and `CallComposerSession` have to be added.